Across the app, a successful server response is checked by matching a result status named `Cancelled`. The name reads as the opposite of what it means, and it invites misreading in login, token refresh and other success paths. The success status should carry a name that says "success" so the checks read correctly.

Right now LoginRequestCoroutine treats `resource.status is Cancelled` as a successful login. When data is present it saves the tokens through `userManager.saveTokens` before BindSuccess is emitted. The same status gates success in registration, phone change, token refresh, banners, map items, products and user info. The comment even has to explain that "Cancelled carrying data counts as a successful login", which shows the name fights the meaning. I'm renaming the status to `Ok`, not adding an alias, so there is one clear name and no lingering confusion. The `Success` status is a separate object, so I leave it alone.

Behaviour must not change. Every import, check and comment that uses the old name gets updated together, or the build breaks. BindSubmitCoroutine matches by identity (`===`), so the renamed object still has to be the same singleton that `awaitResult` and the delegate return. A test should pin down that an `Ok` result with token data saves the tokens and yields BindSuccess.